The server addresses in NetConfiguration are fixed string literals, so the app always talks to the hard-wired hosts. To run against a local or test server, I want to redirect the common, business, PMS and feedback URLs to another host using a system property, without code edits. Each URL's port and path stay the same. With no override set, behaviour is unchanged.

NetConfiguration holds the server addresses as static string literals: sCommonServerName and its test twin, sBusinessServerName and its test twin, sRemotePMSUrl and sFeedBack. They all point at fixed hosts with ports such as 6000, 7210, 6080 and 9080. Nothing can redirect them at runtime short of editing the source. The openapi package gets a ServerHost.swap helper that reads the "server.host" property. It replaces the scheme and host and keeps port and path. When the property is null or empty, or the URL has no "://", it returns the URL untouched. Wrapping each literal in that call reuses the same mechanism, so I don't need a separate switch in this class.

One caveat: these are static initialisers, so the property must be set before NetConfiguration is first loaded. Setting it later has no effect. I leave sPushMessageServerName as it is, pointing at a raw IP. The official-server flag and any code that reassigns these fields probably need a look. A test should set the property, load the class and check, for example, that the business URL keeps ":7210/gasboiler" under the new host. It should also check the values stay identical when the property is unset.